The background-removal helper is hard to follow. It sits in an unrelated `io.grpc.okhttp.internal` package under the unclear name `f_2`. Its method is `i`, and its fields are `b` and `d`. The logo upload screen holds it as `authHelper`, and the app component builds it through `createHttpClient()`, though it does no HTTP or auth work. Callers should read as background removal, and behaviour should stay exactly as it is.

In this coroutine, `invokeSuspend` reads `this.activity.authHelper` as an `f_2`. If it is null, it takes the uninitialized-property path. Otherwise it converts the `facebook_icon` drawable to a bitmap at its intrinsic width and height and calls `i` on the helper. The success callback and the failure callback both just return `Unit`. Nothing about that work involves auth or an HTTP client. Across the app the same object is reached as `authHelper`, `bgRemover` and `createHttpClient()`, and `f_2` itself exposes only `i`, `b` (the prefs store) and `d` (something closed in `onDestroy`). I want one descriptive type that every call site shares, not a typealias or a wrapper on top of `f_2`. A layer like that would leave the misleading package and field names in place.

So the type becomes a background-remover class in the app's auth package. Its method becomes `removeBackground`, and `b` and `d` become `prefs` and `segmenter`. The activity field becomes `bgRemover`, and the factory becomes `createBgRemover`. Here I drop the `f_2` import, read `bgRemover`, and call the renamed method. I still need to confirm that the type resolves in this file. The null check, the drawable-to-bitmap conversion and the two no-op callbacks stay as they are. Other users of the type change with it: `ProfileLogoUploadBaseActivity`, `BackgroundRemovalActivity`, `StartBgRemovalCoroutine`, `DownloadFailureListener`, `AppComponent` and `n0_2`. Any remaining reference to `f_2` or `createHttpClient` elsewhere probably still needs a look. A test should check that the coroutine still hands a bitmap of the icon's intrinsic size to `removeBackground`. It should also check that reading the remover before it is set still fails the same way.